The two transformed-image loaders in GlideImageLoader have swapped names. loadTransformedImageVariant applies the plain ContextTransformation, and loadTransformedImage applies ContextTransformationVariant. Callers who go by the names get the wrong transformation. Each method's name should match the transformation it applies.

Right now each loader's body carries a comment admitting the mismatch: "Despite the method name, this applies ContextTransformation". The names and the behavior are crossed. I could move the transform calls between the bodies, but renaming the methods is the same fix with less churn. The bodies stay untouched, the name loadTransformedImage goes with ContextTransformation and the Variant name goes with ContextTransformationVariant, and the apologetic comments can go. Since the public names now point to the other behavior, every caller has to be checked and probably swapped. That includes the test in PublicCallsTest.

The test imageLoadersApplyTheirTransformations loads red.png into crop and blue.png into fit, then expects crop to be "100x50". It currently reaches the cropping transformation through the Variant name. After the rename the same expectations hold, so the test should call loadTransformedImage for crop and loadTransformedImageVariant for fit. That pins down which name produces the filling crop and which produces the fit inside the view.